Saving a photo from the photo viewer has several problems. Saved files get the wrong extension. A PNG is written with a name ending in "i.png" instead of ".png", because the Content-Type is not turned into a clean extension. The downloaded image stream and the file output stream are not closed when a write fails. If the user leaves the screen before the save finishes, the app can crash while showing the toast or telling the gallery about the file. Saving should give clean extensions, release its streams, and never crash after the screen is gone.

Right now getSuffix takes the Content-Type header and replaces "mage/" with ".". So "image/png" turns into "i.png", and that whole string is attached to the image name. The fix is to replace "image/" instead, which gives ".png". I could strip everything up to the slash, but matching the full "image/" prefix is the smallest change. It also matches how the other save paths handle this: the dialog's suffix code and the base fragment's getSuffix need the same one-word fix. Their comments, which now describe the "i.png" result, have to be rewritten to match. A missing header still falls back to ".jpg" in this method.

The download callback passes result.getResult() straight into onSuccessed and never closes it. I'll keep the stream in a local variable and close it in a finally block, ignoring any error from that close. Inside onSuccessed, the FileOutputStream is closed only when the copy loop finishes normally. If a read or write throws, the stream stays open. Wrapping the loop in try/finally fixes that. The IOException still reaches the caller, which shows the warning toast.

The toast and sendBroadcast both call getActivity() after the download finishes, and the fragment may be detached by then. The error branch of the callback already checks getActivity() for null. I'll call getActivity() once, return early if it is null, and use that same Activity for both calls. The file is still written, so only the message and the gallery scan are skipped. The "already saved" branch still calls getActivity() without a check and probably needs a look as well.

A test should check that "image/png" gives ".png" and that a missing header gives ".jpg". It should also check that a save finishing after the fragment is detached does not crash.